The fragment base classes now expose their view binding as `binding` and no longer as the old `mDataBinding` field. The OCR result preview coroutine code still reaches into the OCR result fragment through `mDataBinding`, for the edit text and the scan animation view. It needs to use the current accessor so the project builds and text correction, OCR results and hiding the scan animation keep working.

In this coroutine class, every touch of the OCR result fragment's views goes through `ocrFragment.mDataBinding`. That covers three things: setting the corrected text into `editText` after each of the two correction callbacks, grabbing `scanAnimation` so `FragmentUtils.setVisibleOrGone` can hide it, and writing the joined `itemtext` values from `response.textlist` into `editText`. Callers elsewhere are moving from `mDataBinding` to `binding`. Kotlin fragments use `binding` directly, and Java callers go through `getBinding()`. Once the old name is gone, these references stop compiling.

The fix is to rename each access to `ocrFragment.binding` and keep the logic around it as it is. I could add a local helper or cast here, but many of the other call sites just use the property directly, so I'll match them. The `ScanAnimView` still has its own `mDataBinding` (for example `scanView.mDataBinding.ivDown` in `startScanAnim`), which is a separate view class, so I leave that alone. Other fragments that still use the old name need the same rename and still need a look. A check should confirm the edit text gets the corrected or recognized text and the scan animation becomes gone.